The media picker helper no longer builds against the newer version of the PictureSelector library. The library has renamed the configuration for mixing images and videos, and it has changed which LocalMedia field holds the MIME type string and which holds our own image/video marker. I want the helper to compile again. Picked media must still be sorted correctly into the image and video lists.

The helper configures PictureSelector with setSelectType(mSelectType) in two places. After a selection, it sorts each LocalMedia with isVideo/isImage. Those check whether pictureType starts with "video/" or "image/", and then stamp media.mimeType with 2 or 1 as our marker. In the newer library, mimeType is the MIME string and pictureType is no longer the field to read. Assigning an Int to mimeType fails, and the type-string check reads the wrong field. The selection API also no longer takes our select type directly; it has isWithVideoImage(Boolean).

So the two isVideo/isImage checks now read mimeType. The 1/2 marker moves to chooseModel, which is the int field meant for that, so the string is left alone. Mixed selection maps to isWithVideoImage(mSelectType == 2), because mode 2 is the one that mixes images and videos. Any other value passes false, and I should confirm that matches the old behaviour for those modes.

The fragment that uses the helper has to follow: it reads pictureType directly on the list items, uses the isState setter, and assigns selectResultListener as a property. A test should check that a video MIME type lands in videoList1 with chooseModel 2 and an image lands in imageList1 with 1. It should also check that an uppercase MIME string is still classified correctly, since the comparison lowercases it.